The Venta model class has accumulated small pieces of clutter. There is a leftover "WebViewDemo" log tag that gets printed on every parse. There are redundant toString() calls on values that are already strings, and temporary variables that only get returned. A boolean is built with a ternary that returns true and false. The same kind of noise appears in neighbouring classes. I want Venta cleaned up so it reads clearly and produces less noisy console output, with exactly the same parsing results and serialization output as now.

Venta.toString builds a Gson instance, stores the JSON in a local `cadena` and returns it, so the local adds nothing. Cargar_VentaJSON declares a LOG_TAG "WebViewDemo" only to print it. It also calls toString() on `respuesta`, `json` and each `Linea`, which are already Strings. It copies `respuesta` into `result` before splitting it into lines, keeps only the last line as `json`, and then parses the fragments into Venta objects. At the end it sets facturado with `Numero_Factura.equals("0") ? false : true`.

None of this is a real bug. It is noise that makes the parser harder to read, and the LOG_TAG print is a stray debugging line. My plan is to return the Gson result directly, drop the LOG_TAG and its print, split `respuesta` directly, and remove the needless toString() calls. I will also write the facturado flag as the negation of the equals check. Switching to an Android logger or changing the output format would widen the change, so I leave the remaining System.out prints as they are. In string concatenation, `+ x` and `+ x.toString()` differ only when x is null: the first prints "null" and the second throws. Dropping toString() therefore cannot break anything. The split, the last-line selection and the field mapping stay identical.

The same cleanup belongs in Accion_Vender_Reponer_Cambiar, Factura, the activities, the adapter and ReporteTransporteHttp. Those classes have similar LOG_TAG prints, ternary booleans, temporaries and unused locals. A test should feed Cargar_VentaJSON a multi-line response and check that only the last line is parsed. It should also check that a Numero_Factura of "0" yields facturado false and any other value yields true, and that toString still emits the same JSON.